When a new payment item is added during a refund, the check for whether the refund is settled works on the wrong data. It sums the item list and compares the result with a summary total. Instead it should sum the payments already made plus the new one, compare that with the amount due back to the customer, and report whether the refund is fully paid or still has a balance left.

This branch of CaptureDispatcher appends the new item to command.existingItems, sums each entry's price through SharedUtils.amountOf(...).price.value.toDecimal(), and compares the sum with command.refund.summary.total. It then returns TotalMatchedResult or TotalMismatchResult. That answers "does the item list add up to the summary total", but the question here is whether the payments collected so far cover what the customer is owed. So I switch the inputs to command.currentPayments and read each amount through paymentDetailsOf(entry).amount.value. The comparison target becomes command.refundCalculation.dueToCustomer.value, and the outcomes are named RefundFullyPaid and RefundBalanceRemaining to match what is being checked. The explanatory comment about summing existing plus new does not stay valid as written, since it still names the refund summary total as the comparison target.

The match is still strict equality on BigDecimal. An overpayment therefore counts as a remaining balance, and I should check whether that is intended. Equality may also depend on scale, which needs checking. A test should cover an exact match, an underpayment, and an empty current list.